Two bugs in the padding and drag handlers. The padding modifier's inspector metadata records its entry inverted: the padding value sits where the name belongs. Drag-to-scroll blocks the wrong direction, so a drag toward a side that can still scroll consumes nothing. Both should behave correctly.

In kind 8, the semantics lambda sets inspectorName to "padding" and then calls properties.put with the PaddingValues target as the first argument and the string "paddingValues" as the second. The other entries in this map are probably keyed by name, so I swap the arguments to make "paddingValues" the key and the target the value. Anyone reading that property by name gets nothing today. A test should read the property by "paddingValues" and get the same PaddingValues back.

In the drag handler, dy is the negated input. The check pairs dy < 0 with canScrollBackward and dy > 0 with canScrollForward. Given the comment and the sign flip, that pairing looks inverted. It zeroes drags that should scroll and lets through drags toward an edge that cannot move. I swap the two predicates rather than removing the negation, so pendingScroll and the Diagnostics check keep seeing the same sign of dy. A zero dy falls through either way. Tests should cover each edge: at the forward limit, a drag producing positive raw input consumes 0, and the opposite drag still scrolls. The backward limit is the mirror case.